When a merge finishes, the cleared gem is only disposed, so it skips its normal destruction path and may not be torn down properly. Separately, the shared effect asset should be rebuilt only when the cell scale actually changes, and the check for that needs to compare the right value.

MergeAction computes a scale from LevelManager.getCellScale() and rebuilds Physics.bundle when it is null or its scale differs. Today that check reads the scale off the bundle's stage. The EffectAsset is constructed with the scale as its first argument, so the check should compare against the value the asset was built with, which it exposes as its own scale field. I am probably also reworking EffectAsset so that this field exists. Comparing the stage's scale can drift from the constructor value and force needless rebuilds or miss a change.

In the clear path, once activeCount is decremented and the listener's onObjectCleared is called, the owner gem is disposed. I want the gem to go through onDestroy instead, so that whatever component teardown the gem does there also runs. Callers and subclasses of Gem still need a look, to confirm onDestroy covers what dispose did and does not fire a second cleared notification. A test should check that a finished merge triggers the gem's destroy path exactly once, and that the bundle is rebuilt only when the cell scale changes.